The launcher has drawer classes (the container view, its grid adapter and the alphabetical app list), but the home screen never wires them in. Pulling up from home or tapping the all-apps button does not give a usable drawer listing installed apps, and tapping an app in it would do nothing. Users should be able to open a drawer over the home pages that lists every installed app alphabetically, narrows the list as they type in its search box, and starts an app when its icon is tapped, just as a home-screen icon does.

Right now Launcher builds its content in the drag layer: the workspace pages, then a folder background view, then setContentView. Nothing in that sequence creates an app drawer, so showAppsView has nothing real to show. The drawer classes also take their context and cast it to LauncherCallbacks, but Launcher implements only View.OnClickListener, View.OnLongClickListener, LauncherModel$Callbacks and SearchStarter, so the cast would fail the moment the drawer is inflated with this activity as its context.

So Launcher itself has to become the LauncherCallbacks. The other option the code suggests is to route everything through the existing mLauncherCallbacks field that onPause already consults. That field is an optional plug-in and may be null, and the drawer does not ask for it; it asks its context. Implementing the interface directly on the activity is the smallest path that matches how the drawer is written. I write the interface methods from what the drawer actually calls. onClickCallback and onLongClickCallback forward to the existing onClick and onLongClick. onClickAllAppsButton opens the drawer through showAppsView. getIconCache, getWorkspaceCurrent and getWorkspaceCount come from mIconCache and mWorkspace. openSetting, startPrimeActivity and isInstallPaidApk hand off to the existing settings screen, prime screen and utility helper that the drawer's style and background options rely on. The remaining hooks (hidden apps, multi-add to workspace, drop targets, custom content, intro screen, first-run and so on) are out of scope for now. They become empty bodies or return the neutral value: false, null, or true for shouldMoveToDefaultScreenOnHomeIntent to keep the current home-intent behaviour.

The interface declares the lifecycle methods as public, so onResume, onPause, onStop, onSaveInstanceState and onNewIntent have to widen from protected to public. Their bodies stay as they are. onStart and onPostCreate are not overridden today, so I add overrides that only call super, purely so the public signatures satisfy the interface.

For the view itself, I inflate R.layout.all_apps into mDragLayer without attaching it and then add it after the folder background. Adding it last puts it above the pages in z-order. It stays hidden until showAppsView; the layout or the container probably takes care of that, and I need to confirm the home screen doesn't flash the drawer at startup. The drawer's icons go through the same onClick as everything else. That handler currently starts activities for the shortcut path and opens folders for FolderIcon. A drawer icon's tag is an AppInfo rather than a workspace shortcut, so I add a final branch: when the tag is an AppInfo, call startAppShortcutOrInfoActivity. That helper needs a check to confirm it accepts AppInfo tags and reads the right intent. I put the branch last so the existing shortcut and folder paths win when they match.

Edge cases: long-press from the drawer falls through to onLongClick, which was written for workspace views and may not expect an AppInfo tag, so that needs a look. The search field filters through the adapter, so the launcher doesn't have to do anything there beyond existing.

A Robolectric test should install a handful of apps whose labels are out of order, build the activity, settle the model and open the drawer with showAppsView. It should pin down that mAppsView is visible, that the laid-out recycler's icons read in alphabetical order, that typing "ca" into the search box leaves exactly Calendar and Camera, and that tapping the second of those starts the camera package's main activity. That last check covers both the callback wiring and the new AppInfo branch in onClick.